In MainActivity, the help-site sync code keeps its work chain in a variable named as if it synchronized orders. That misleads anyone reading or maintaining the flow. The variable should be named for the help-site work it actually holds, with no change in behaviour.

The help-site block cancels any work tagged "HelpSite" and builds a one-time request through WorkerBase.SyncItem with WorkerHelpSite. It starts a continuation with workManager.beginWith and observes the request's WorkInfo LiveData so it can open the returned URL once the work succeeds. Only after the observer is attached does it call enqueue on the continuation. The continuation is stored in syncOrdersWorkWorkerChainer. That name probably came from copying the orders sync code, and it wrongly suggests orders are involved here.

I'll rename it to helpSiteWorkChain at its declaration and at the enqueue call. Those appear to be its only two uses in this block, but I'll check that no other reference in the method still uses the old name. Behaviour stays the same. The tag, the worker class, the observer, and the order of observing before enqueueing are all untouched. A compile check is enough here, and no new test is needed.